The moveScreenUp test in ManualScreenScrollTest checks the view that happens to be first in the content frame instead of the WebView the test created. The assertions should target the WebView directly, so the test keeps checking the right view even if the frame's child order or layout changes.

Right now the moveScreenUp test reads `content.getChildAt(0)` and treats that child as the scrolled view. It takes its visible display frame, its `FrameLayout.LayoutParams` top margin, and its measured height from that child. This only works while the WebView is at index 0. If anything else gets added to the content frame, or the order changes, the test ends up checking some other view, and it could pass or fail for the wrong reason. The test already holds a `webView` reference, and that is the view the margin change is actually meant for.

I'll swap the child lookup for `webView` in all three places and drop the unused `View` import. The assertions stay as they are. The visible height must be nonzero, the top margin must equal minus that height, and the measured height must equal the content height plus the visible height. That last one confirms the frame re-measured the match_parent WebView using its negative margin.